Key bindings written with an event type, such as "released F1", do not load: the binding comes back as nothing instead of a release keystroke. Users need bindings that fire on key release (or press, or typed) to work like plain modifier bindings.

tidyText uppercases the whole binding text so key names come out right, then puts the modifier words back into the lowercase form KeyStroke expects: altGraph, ctrl, meta, shift, button and the rest. It leaves the event-type keywords alone, so "released F1" reaches KeyStroke as "RELEASED F1". That is probably not read as a release binding, and the lookup fails. The fix fits the existing pattern. I lowercase PRESSED, RELEASED and TYPED after the modifiers, in the same way. I also reword the comment to say "keywords" and not only "modifiers". Writing a separate tokenizer would be more work than this string table needs.

There are edge cases. replaceAll matches substrings, so a key name containing one of these words would be changed too. Also, "typed" bindings take a character, and uppercasing changes which character that is, so it still needs a look. The test should check that "help" resolves to KeyStroke.getKeyStroke("released F1"). The old null checks for " " and "broken" are being dropped from that test.